The video screens talk to the NiceVideoPlayer library through opaque calls such as H(), l(url, null), b(), c() and f_2.a().b(). A reader can't tell from these what the screens do to the player. The video list screen, the simple player screen and the player test should instead use the library's readable API: release, setUp, isFullScreen, exitFullScreen, and the manager's releaseNiceVideoPlayer. Behaviour stays the same. Back still leaves full screen first, and players are still freed on destroy. The point is that the code becomes readable and safer to maintain.

In OssVideosActivity, playVideo calls videoPlayer.H() before setting a new title, player type 222 and l(url, null), then builds a fresh TxVideoPlayerController. onDestroy calls f_2.a().b() before super.onDestroy. doOnBackPressed checks videoPlayer.b() and, if it holds, calls videoPlayer.c() and returns. SimplePlayer repeats the same pattern, without the H() call. PlayersTest asserts on player.b() around back presses. From the call sites, the meanings are clear. H() runs before reconfiguring, so it releases the player. l takes a URL, so it sets up the source. b()/c() gate back handling, so they mean "is full screen" and "exit full screen". f_2.a().b() is a singleton that releases the current player.

I'll switch each call to the named equivalent: release(), setUp(url, null), isFullScreen(), exitFullScreen(), and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). The import changes from f_2 to NiceVideoPlayerManager. I am not wrapping the opaque calls in local helpers, because that would keep the mystery names alive. Ordering stays exactly as it is: release before setUp, the manager release before super.onDestroy, and the early return on full screen. The comments that quote the old names also need updating. Other callers of these short names elsewhere in the project probably need the same treatment and still need a look.

The null check before release in playVideo stays, though videoPlayer is dereferenced right after anyway. I'm leaving that unchanged. The test should pin down the full-screen flow: toggling enters full screen, the first back exits it without finishing, and the second back finishes the activity.